The launcher activity's members injector is written against an interface with unclear single-letter names (`e`, `f`, methods `a` and `c`) rather than Toothpick's real API. It should build against Toothpick's real `MemberInjector` and `Scope`, so that `Toothpick.inject` can populate `settingsStore` when the activity starts.

Today `LauncherActivityMembersInjector` implements `e` with a method `a(Object, f)`. That method casts the instance to `LauncherActivity` and fills `settingsStore` from `scope.c(BaseSettingDao.class)`. None of these names match Toothpick. The rest of the launcher is moving to it: the activity calls `Toothpick.inject`, `LauncherActivityFactory` now holds a `MemberInjector<LauncherActivity>` and calls `inject`, and `StateMachine` works with `Scope.getInstance`. So this class has to implement `MemberInjector<LauncherActivity>`, override `inject(LauncherActivity, Scope)` and fetch the DAO with `getInstance`.

With the generic parameter I can drop the cast, which also keeps the class in line with the factory's typed field. The injector stays a single field assignment. If `BaseSettingDao` isn't bound in the opened scopes, `getInstance` probably fails rather than leaving the lateinit unset; that binding still needs a look elsewhere. A test should inject a `LauncherActivity` from a scope with a bound `BaseSettingDao` and check that `settingsStore` is that instance.